My Works should page through a user's works with the shared work adapter, not a separate adapter of its own. At present the shared adapter can't load more pages, so the works list can't scroll past its first page when it uses it.

Today WorkAdapter is a plain BaseQuickAdapter over Work that binds only the thumbnail into store_mine_recycler_item. MyWorkActivity uses its own MyWorkAdapter and registers a load-more listener through adapter.loadMoreModule. If I point the activity at WorkAdapter, that call needs the adapter to carry BaseRecyclerViewAdapterHelper's load-more module. The way the library does this is the LoadMoreModule marker interface. SearchRecyclerAdapter opts in the same way, so I mix that interface into WorkAdapter and don't wrap it or build a second paging adapter. The activity's own comments already cover the load-more contract: an empty or missing list means there are no further pages.

Other things go with this. The activity imports im.zebra.store.user.WorkAdapter and observes viewModel.works. WorksModel.list becomes a MutableList, probably so pages can be appended to the adapter data. The old MyWorkAdapter probably still needs a look for removal. A test should check that scrolling to the end fetches the next page and appends it, that the end state is reached on an empty page, and that a click still opens the preview with the right Work.